The trades history screen loses state and gets stuck in several ways. After applying a filter, coming back to the screen reloads the unfiltered list while the filter still appears to be active. A failed order-list request leaves the list's paging and the progress spinner stuck in the loading state. The exchange-symbol search runs its network call from a timer's background thread. It also resets and marks the wrong paging state, and its timer keeps going after the fragment is destroyed. Clearing the filter does not fully reset the chosen dates. I want each of these to behave consistently.

In onResume the fragment clears tradesArrayList, resets pagingHandler, and always calls orderListService. If the list was filled by the filtered request, the user returns to an unfiltered page 0 while the filter state still says otherwise. The field serviceOwner already records which service filled the list. When it equals FILTERED_ORDER I call orderListFilter, and otherwise I keep orderListService. This fits better than clearing the filter on resume, because the user expects the filter they chose to still apply.

The order-list observer's onNext only calls pagingHandler.setServiceLoading(false) and ActivityHistory.stopProgress inside the isSuccessful branch. An unsuccessful response therefore leaves paging marked as loading, which probably blocks further page loads, and it leaves the spinner running. I move both calls after the success check so every response ends the loading state. Only successful responses still change the list, and I update the comment to match. Error paths in onError probably need the same treatment; I still need to look at them.

The symbol search has two paging handlers, but the code mixes them up. The edtSymbolName click listener resets pagingHandler, which is the trades list's handler, instead of exchangePagingHandler. serviceSearchExchange sets pagingHandler as loading. The result is that a symbol search can freeze trade paging while exchange paging never records its own loading state. Both places should use exchangePagingHandler. I should also check that the exchange observer clears exchangePagingHandler and not the other handler.

The TextWatcher schedules a TimerTask whose run method resets paging, updates searchString, and calls serviceSearchExchange on the Timer thread. The comment even says this is deliberate. However, that method touches views and resources and builds a Retrofit subscription, and the results probably land in an adapter. I keep the Timer only for the delay and post the body through edtSymbolName.post so it runs on the main thread. I could swap the Timer for a Handler with postDelayed, but posting keeps the change small and leaves the existing cancel logic intact. I also cancel timerSearch in onDestroy so a pending search does not fire into a destroyed fragment. I need to confirm timerSearch is never null at that point, either because it is initialised earlier or because afterTextChanged has always run. If that is not certain, I need a null check.

In the filter dialog, the two clear paths reset the dates inconsistently. One resets validFromDate, validToDate, and lastDate but not tempFromDate and tempToDate. Neither resets the picker fields fromYear, fromMonth, fromDay, toYear, toMonth, and toDay. Reopening the picker after a clear can therefore pre-select old dates or carry over stale temp values. I clear the temp dates in the first path and zero all six picker fields in both paths. I should check that the picker code treats zero as unset.

Tests should cover several cases. A resume after filtering must call the filtered service, and a resume after an unfiltered load must call the plain one. A non-successful order response must leave pagingHandler not loading and stop the progress indicator. Clicking or typing in the symbol field must reset only exchangePagingHandler, and the search must run on the main looper. Destroying the fragment with a search pending must not trigger a request. After either clear action, the date picker must open without any previous date.